The profile insertion adapter no longer builds. It calls converter methods and entity getters by names that the converters and entities do not have: the promos encoder, the date-of-birth converter, two of the verification converters, the terms-accepted getter, and the CDD and EDD checklist getters. Inserting a profile should use the same names the update adapter now uses, so the project compiles. Every column, null rule and bound index must stay as it is. This matters because profiles cannot be saved until the two adapters agree with the converters and entities.

Today the insertion adapter binds each profile field to a fixed parameter index. Promos become one text column at 5 through `database.stringListConverter.fromList`. The terms flag goes to 6 as 1 or 0 from `value.isWxtTermsAccepted()`. Date of birth goes to 9 through `database.dateConverter.fromDate`. Profile status and warning go to 46 and 48 through `fromProfileStatus` and `fromWarning`. The CDD and EDD checklist actions are read through `getSubmitCddChecklist` and `getSubmitEddChecklist`. None of these names match what the converters and entities now expose, so the file fails to compile. The update adapter calls `encodePromos`, `toMillis` and `getWxtTermsAccepted`, and the mapper also uses `getWxtTermsAccepted`. That tells me the current API has these names, probably because the terms flag is a property whose getter is `get…`, not `is…`.

The fix is to change each call site to the real name and leave everything else alone. I could add old-name aliases to the converters or entities instead, but that would leave two names for one operation and let the two adapters drift apart again. The update adapter has already moved to the new names, so the insertion adapter should follow.

Two of the verification renames need care. On the current API, column 46 takes the profile status through a method named `fromAddressStatus`, and column 48 takes the warning through `fromDocumentUploadType`. Those names do not obviously describe what they convert, and I can't tell why they are named that way. Before I rely on them, I should check in the verification converter that each one really accepts the type returned by `getProfileStatus()` and `getWarning()`, and that it produces the same integer codes the read side decodes. Column 47 keeps `fromVerificationStatus`. For the checklists, only the getter capitalisation changes, to `getSubmitCDDChecklist` and `getSubmitEDDChecklist`. The local variable names and the bindings at 57/58 and 59/60 stay as they are.

The edge cases are the null paths, and none of them change. If the promos encoder returns null, 5 still gets NULL. If the date converter returns null, 9 still gets NULL. If an action is missing, both of its columns still get NULL. The terms flag is a primitive and is never NULL. The index order must stay exactly as it is, because the SQL in the insert statement depends on it. Other generated adapters and callables in the storage layer are being renamed in the same way, such as the card and fiat account adapters. I should still check the rest of the profile code, especially the query and cursor-reading side, to make sure every call there uses the current names and that the read side decodes with the matching converter methods.

A test should insert a profile with promos, a date of birth, verification info and all seven actions, then read it back and compare every field. It should do the same for a profile where the promos, date, avatar and actions are null, and check that those columns come back NULL. It is also worth checking that a row written by the insertion adapter and a row written by the update adapter give identical values, so that the shared converter names keep the two in step.